The course tab in the user curriculum screen shows only the first category as a tab and page, even when the home data returns several categories. Every category should appear as its own tab with its own course list page, with the first tab selected, so users can reach all courses.

Right now, when the curriculum home data arrives, the code clears mTabNames and mFragmentAdapter and then the loop over getCates() only acts when i == 0. That adds a single HomeTopBean marked selected and a single ClassListFragment for that category's aid. Any later categories are skipped, so the tab strip never offers them. The guard wraps both the tab and the page, which is why one item is all you get.

I'll drop the guard so each pass adds a tab and a ClassListFragment.getInstance for that category's aid. I'll keep i == 0 only as the selected flag, so the first tab still starts selected. Tabs and pages are appended together in one loop, so they stay aligned by index. An empty category list just gives no tabs, as before. The course tab test should now expect both category names in rlv_tip, "命理入门" then "风水进阶", and the first category's rows should still list its courses.